The static fields in stacktrace$pst12 and in several sibling function classes wrap every var, keyword and symbol lookup in explicit parenthesised casts. This makes simple initialisers hard to read. I want plain, uncluttered initialisers across these classes, with behaviour unchanged.

Right now stacktrace$pst12 initialises starEVar, rootCauseVar, stackElementStrVar, exDataVar, prStrVar and strVar by casting the result of RT.var to Var. RT.var probably already returns a Var, so the cast adds nothing. The same pattern is in util$quit, core$_main, both loading__4784__auto__ classes and mail$sendmail. There RT.keyword results are cast to Keyword, and Symbol.intern results are cast to AFn. As far as I know, Symbol is an AFn subtype, so assigning it to an AFn field is a widening that needs no cast.

I'll drop the casts and keep the field types and names as they are, so every use such as getRawRoot and invoke stays the same. I could retype coreSymbol and replSymbol as Symbol, but that widens the change for no benefit. If any of these methods turns out to return a broader type than I expect, the compiler will reject the assignment, so I'll let the build confirm this. A test should check that these classes still compile. It should also check that pst with no argument still delegates to invoke(12L) and resolves the clojure.repl and clojure.core vars at class load.